API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. Readers have to know which release each number means, and searching for a given release's checks is awkward. The checks should name their release through the platform's version codes, with no change in behaviour.

In AlbumPinActivity, two guards compare Build.VERSION.SDK_INT against a bare 30. One turns off setDecorFitsSystemWindows and installs an insets listener. The other limits the biometric prompt to BIOMETRIC_STRONG through setAllowedAuthenticators. The same literal appears in LegacyAlbum, WidgetPhotoService, EditorUi, AlbumBiometric and ImportActivity, and WidgetSetupActivity uses 33 for POST_NOTIFICATIONS. API 30 is Build.VERSION_CODES.R and 33 is TIRAMISU, so I swap each literal for its constant. Those are compile-time constants with the same values, so the behaviour stays identical. That includes the one "less than" check in ImportActivity's delete path, which must keep its direction and only change the right-hand side.

I could add a project-wide helper such as isAtLeastR(). But the bare constant is what lint and the annotations already understand for SDK_INT guards, so the change stays mechanical. Comments that say "API 30" can stay as written. Other files probably hold the same pattern, and a search for "SDK_INT >=" and "SDK_INT <" followed by a digit should catch the rest. No new test is needed. The existing behaviour on both sides of the R boundary should simply stay the same.